The news reader misbehaves in a few places. If the pager activity is recreated, for example after rotation, the detail page loses its article. Sharing to Twitter never finds an installed Twitter client, so it always falls back to the generic chooser. The send-comment button keeps whatever state the first article gave it, so moving between articles where commenting is allowed and where it is not shows the wrong control. The comment list's paging also needs to settle on the right item count. Readers should see the right article, share target and comment controls every time.

Today `FragmentNewsDetail` gets its `Manset` only through `setManset` on the instance the factory builds. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. `manset` is then null and the header never fills in. The fix is to put the item into the fragment's arguments under "data" and read it back in `onCreateView`. Arguments are parcelled with the fragment state, so they survive recreation. Keeping a reference in the activity and handing it back later would be fragile by comparison. In `ReaderTest` I build an `ActivityNewsPager` from the same intent, call `recreate()`, and check that the current page still shows "Haber 1".

The Twitter share builds `tweetIntent` with no action, only a type of "text/plain". It then asks `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. A real client's filter is for `ACTION_SEND`, so an intent with no action matches nothing and the Twitter path is never taken. Giving the intent `Intent.ACTION_SEND` in both `ActivityNewsPager` and `ActivityNewsDetail` fixes it. To test this, I register a fake "com.twitter.android" composer activity with a SEND / DEFAULT / text/plain filter on the shadow package manager and call `onShareClick(1)`. The wrapped intent in the started chooser should then have action SEND and package "com.twitter.android". The chooser check before it stays as it is.

The comment button is set up in `setListeners()`. It only runs once, for whichever `manset` is current at start. If `news_comment` is not exactly "1", the button is removed from the layout. Nothing puts it back when the user pages to an item that allows comments, and nothing hides it again in the other direction. So I call `setListeners()` from the page-change callback right after `manset` is updated, and set the button to `VISIBLE` in the "1" branch. I still need to check that the base `setListeners()` is safe to run again on every page change, because it may attach other listeners. For the test, I change the `news` helper so id "4" has `news_comment` "0". The comment test then opens the pager on "4" and "7" and asserts the button is `GONE`. It moves to page 1 and keeps going with the empty-text snackbar check, which proves the button works again.

The comment loop in both detail screens runs `i` from 0 to `size`, where `size` is capped by `maxCommentSize`. It skips entries whose `isStatus()` is false. That means skipped entries still use up the limit, and `temp.get(i)` can run past the list when `temp` is shorter than `size`. Bounding the loop by `temp.size()` and stopping once `adapterCommentList.getItemCount()` reaches `size` fixes both problems. Only approved comments count toward the limit.

In the paging test, waiting for the footer view type is not enough on its own. It proves loading started, but not that the list stopped where it should. After the existing await I add `StandIns.settle()` and then assert the adapter holds exactly 24 items, so a duplicate or extra load would fail the test.

Other tests are changing alongside this one in the main and list-screen suites. The shared `StandIns` helpers, especially `settle()`, need to behave the same for all of them. I should also check that `FragmentNewsDetail` has no other path that creates it without going through the factory, because `getArguments()` would then return null.